The list adapters still put an explicit TextView cast on every findViewById result, even though findViewById is generic now. The IDE flags these casts as redundant and they add noise. The rows should look up their views without the casts, and the rows should render exactly as they do today.

In the QR list adapter, getView inflates a row and looks up list_qr_standno, list_qr_standmet and list_qr_saat, each with a (TextView) cast in front of findViewById. Since findViewById became generic, the declared TextView type is enough for it to infer the return type. So the casts add nothing and only trigger redundant-cast warnings. The same pattern appears across the adapter package: the endorsement adapters, the fair order report adapters, and probably others. A few of those already do uncast lookups for the puan views, so the codebase is halfway there.

I'll drop the casts and keep the variable declarations typed as TextView. Behaviour is unchanged. A wrong view type would still fail at the assignment, just as it did at the cast. While I'm in the sibling adapters, the (Activity) casts passed to ContextCompat.getColor go too, because getColor takes any Context. That also lets a non-Activity context work there. After that, the now-unused Activity imports come out. There is nothing new to test beyond checking that the rows still show the same text.